The content state handler no longer compiles against the premium and empty-state pages. The premium page is now PremiumPage, with an onButtonClick callback that receives a NoPremiumState, and the empty page takes a content parameter. The handler needs to call both again, so every tab keeps showing its pages and the premium button still reaches the tab's callback.

Right now InstrumentInfoContentStateHandler calls premiumPage with content and onPremiumButtonClick, and EmptyStatePage with data. The premium composable is now PremiumPage. Its onButtonClick receives content.noPremiumState in place of the old nullable navigation action. So both call sites fail. The NoPremium branch should call PremiumPage with content = state.content and pass the handler's onPremiumButtonClick as onButtonClick. The EmptyState branch should pass state.content as content. I am assuming EmptyStatePage's parameter was renamed to content in the same pass, which I still need to check.

Passing the callback straight through only type-checks if the handler's onPremiumButtonClick is now (NoPremiumState) -> Unit. Every tab data class now declares that type, and InstrumentInfoContentData is a plain interface exposing onPremiumButtonClick. I need to check where the handler's own parameter type is declared and confirm it matches.

A test should assert two things. Clicking the premium button invokes the callback with the exact NoPremiumState from the content. The empty state still renders for EmptyState.